When the frame-pack list's tag title changes and the adapter is refreshed, rows already on screen keep showing the old title. Only rows whose views are created afterwards pick up the new one. Every visible row should show the current title after a refresh, so the list does not mix stale and new labels.

Right now each FrameViewHolder copies tagTitle into its ItemRecyclerPacksBinding once, in init. refreshAdapter sets the adapter's tagTitle and then rebinds every row. The rebind goes through onBindViewHolder, which only casts the holder and calls bind with the item, so the title on the binding never changes. Recycled holders keep whatever title was current when they were created. The fix is to write the current tagTitle onto the binding every time a row is bound. I get the binding from holder.itemView with DataBindingUtil.getBinding and use a safe call, so a view without a binding is skipped instead of crashing. I could add a title parameter to bind instead, but that touches the holder's API. Setting the binding directly in onBindViewHolder keeps the change to one line, and init can keep its initial assignment. The doc comments on tagTitle and refreshAdapter have to be corrected to match.

A test should create holders, change the title through refreshAdapter, and check that the existing holders' bindings now carry the new title. It should also check that newly created holders still get it.